The test code refers to data-binding classes under generic, made-up names such as CashInputBinding2, OffersListBindingImpl, SearchListBinding2 and AgreementFormBinding. These names do not match the layouts they bind. A reader of MainScreenTest cannot tell from a cast like "binding as OffersListBindingImpl" that it is the receipts history screen. The tests should use the binding class names that match each layout: the retail cash payment screen, the receipts list, the organisations list, and so on. Renaming a layout or reading a failing cast would then lead straight to the right screen.

In MainScreenTest, two flows cast a fragment's binding to a concrete binding class. One is ZalbeRaPaymentFragment's binding, cast to CashInputBinding2 to reach etCashAmount, mboundView1 and the view model's receiptLiveData. The other is ReceiptsFragment's binding, cast to OffersListBindingImpl to get the recyclerView, once for the history click and once for StartPath.rowsApart. The names say nothing about the layout behind them. The same generic naming shows up in the other tests and in the shared mapper-style file, with names like FabListBinding2, SearchBarBinding and AgreementFormBinding2.

The binding classes are being renamed across the project to names derived from their layouts. This test has to follow, or it stops compiling. The cash screen becomes FragmentPaymentRetailCashBindingImpl and the receipts list becomes FragmentReceiptsBindingImpl. I keep the Impl form where the old name was an Impl or where the field access needs it. The mboundView1 field on the cash binding lives in the generated implementation, so casting to a base binding type would lose it. I keep the casts rather than switching to DataBindingUtil.getBinding, because the rest of this test already goes through the fragment's binding property and nothing else about the flow needs to move.

Only the two imports and the three cast sites change. The properties used through the casts (etCashAmount, mboundView1, viewModel, recyclerView) must exist under the new classes. I still need to check that the renamed cash binding exposes the same mboundView1 index, since a layout-order difference would make the test click the wrong view. The other test files, and the shared file that imports every binding, are renamed in step. The test itself already checks the behaviour: paying 100 against the 90 total closes the receipt, and the receipts history rows open and are spaced apart. A wrong cast target would show up as a ClassCastException at those points.